The add-book page binding still reaches the page's view model through an explicit getter call, and that no longer matches how the page exposes it. It should read it the idiomatic Kotlin way, as the other generated bindings do. Several binding comments also name helpers or LiveData fields that don't match the code beneath them, which misleads anyone reading them. Behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` sets `oDialogStatus` to false through `mPage?.getViewModel()`. The back-press handler does the same, calling `vm.getViewModel()` twice to check and then clear `oIsBrushLayout` around `saveDrawingAsSticker()`. The page probably now exposes `viewModel` as a plain Kotlin property, so the explicit getter call is stale. I'll switch both sites to property access and keep the safe-call chain. That way a null page or a null view model still does nothing, and the brush check still only passes when the value is exactly true.

I'll leave the handling around these calls as it is. Callers already depend on the null-page no-op and the `value!!` contract. The visibility comment says "bindVisible", but the code sets `layoutBrush.visibility` directly. I'll correct the helper name it mentions so it reads `setVisible`. In the MuYu binding, the "read ..." comments and the click-helper comment should name `totalText`, `mode` and `bindClick` to match. Other callers of the old getter still need a look. A test should check two things: tapping the close control clears `oDialogStatus`, and back with the brush layout open saves the sticker and hides the layout.